The in-app web view misbehaves when it is shown, hidden, removed and shown again. After hiding and then removing it, the next show only makes the old, already destroyed view visible instead of loading the new page. Showing it while one is already up stacks a second web view over the first and leaves the first alive. Removing it leaves an empty layout in the activity's content. Tapping a link that no installed app can open, such as a store link, crashes the game. Each show should give one working web view, and an unhandled link should be logged.

Today, showWebView only checks that m_webView is non-null and INVISIBLE before making it visible again. removeWebView takes the view out of m_webLayout and destroys it, but it never resets m_webView and never takes m_webLayout out of the content view. So after a hide and then a remove, the next show finds a destroyed, detached view that is still marked INVISIBLE, sets it visible, and nothing appears. In every other case a new LinearLayout and WebView are added on top of whatever is already there, so old layouts and live WebViews pile up.

A detached view has no parent, so I add getParent() != null to the reuse test. That tells a hidden view that is still attached apart from a removed one, and I don't need a separate flag. On the rebuild path, if an old m_webView exists, I take its m_webLayout out of android.R.id.content and destroy the view before building new ones. removeView on a layout that is not a child does nothing, so this also covers the case where removeWebView already ran. removeWebView should also take m_webLayout out of the content view, so no empty layout is left behind.

In shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when nothing handles the intent, for example a market:// link. I catch that and log it with LogE instead of crashing. Tests should cover three things: an unresolvable link does not crash and still reports its code; hide, then remove, then show gives a visible view that has loaded the new URL; and the removed view ends up detached and destroyed.